The executor task providers have a lot of needless ceremony. A local variable such as executorTask or taskForce is created only so it can be returned on the next line. This clutters every provider and draws static-analysis warnings. These methods should return their values directly, with behaviour unchanged.

In RefreshCompanyListTask, the static create method builds an ExecutorTask through ExecutorTask.newInstance and stores it in executorTask only to return it. The newExecutorTask method does the same with taskForce, wrapping task.getId() in a LeafExecutorTask. Neither variable is used for anything else. The same pattern repeats across many providers, including SetMailerUsingCompanyLevelSignatureTask, AddDatabaseLoginTask, BackupDBProvider, RestoreDBProvider and SLDAgentStatusProvider. So I am cleaning it up in one sweep rather than file by file.

The fix is to return the expression directly. I am leaving the TaskEntityBuilder chains, the persist calls and the comments alone. That keeps the ordering the same: in each case the entity is built and persisted before the leaf task is created from its id. Nothing observable changes, so no new test is needed. The existing tests should confirm that create still returns a task carrying the class name, parameters and user id, and that newExecutorTask returns a LeafExecutorTask for the built task's id. The only risk is a typo while editing, which compiling will catch.